Several local variable names in HelpActivity's setup code are misleading. The WebView's settings object is called `description`, and the help URL path is `helpUrlPartitial`, which is also misspelled. I want clearer names so the code reads correctly and stays consistent with the naming cleanup happening across the other activities. Behavior must not change.

Right now HelpActivity gets the WebView's WebSettings and stores it in a local called `description`. It then sets the default text encoding to utf-8 on it. Next it formats the relative help path from the user id and session id into `helpUrlPartitial` and passes that to UrlBuilder.buildUrl with null to get the final helpUrl for the GetRequest. The names are the only problem. `description` says nothing about what the object is, and `helpUrlPartitial` is misspelled and vague. I'm renaming them to `settings` and `helpPath`, which describe what they hold. I'm not adding a comment to explain the old names.

This is purely a local rename. The encoding call, the format string and the buildUrl arguments stay exactly the same. Both variables are method-local, so nothing outside this block is affected. The same kind of cleanup is going into the other activities, for example replacing `arg0`, `i` and `message` with descriptive names and dropping unused `tag` locals. No new test is needed. Existing behavior, meaning the request URL and the page encoding, should come out identical.